Several small drawing helpers in the table canvas (the picked-tile drawers for normal play and for the self-kong choice, plus the cup, melded-arrow and turn-arrow drawers) use locals called byte0 and byte1. Those names say nothing about what the values are: one is a seat index and the other is the seat's layout type, which indexes the PLAYER_X and PLAYER_Y position tables. This makes the position arithmetic hard to read and easy to get wrong. Give these locals names that state their role, keeping what is drawn and where exactly the same.

Each of these helpers works the same way. It takes a player, either the one at currentPlayer() or the one at nextPlayer(), and reads getType(). That value indexes Setting.PLAYER_X and Setting.PLAYER_Y and is passed to sign() to set the direction in which the hand grows. The x offset is the in-hand count times 9, plus a small nudge. drawCup also picks a seat first: currentPlayer() unless m_btStatus is 20, in which case nextPlayer(). It then reads the type of that seat. Right now the seat is held in byte0 and the type in byte1. In the other four helpers, byte0 holds the type. So the same name means a seat in one helper and a layout type in the next. That is the readability problem I want to fix.

The fix is to rename by role. Wherever the local holds the result of getType(), I call it btType. In drawCup the seat becomes btSeat. The bt prefix fits the field style already used here, such as m_btStatus and m_btHint, and it signals that the value is a byte. I considered a bigger cleanup, for example caching m_aPlayers[currentPlayer()] in a local or pulling the repeated x computation into a shared helper, since five methods share nearly the same expression. I'm holding off on that. A rename alone cannot change behaviour, so it is easy to review. Restructuring the arithmetic is better done as its own step once the names make the pattern clear.

There are a few quirks I'm deliberately leaving alone. drawPicked calls m_aPlayers[currentPlayer()].getType() a second time inside sign() even though that value is already in the local. I keep the expression exactly as it is so the rename stays purely mechanical. The raise conditions also stay untouched. In drawPicked the tile is lifted 2 pixels when getDiscardPos() equals getInHandCount(). In drawPickedForSelfKongChoice it is lifted when the current chance type is MeldedSet.PICKED_CONCEALED or PICKED_UNCONCEALED. The nudges stay too: plus 4 for cup and arrows, sign times 4 and sign times 1 for the picked tiles, and y offsets of 1 and 2.

One edge case matters here. In drawCup the seat and the type must not be swapped during the rename. btSeat indexes m_aPlayers and also feeds getInHandCount(). btType indexes PLAYER_X and PLAYER_Y and goes into sign(). Mixing them up would put the cup at the wrong seat's position whenever the seat index and the type differ. I'll check each use against the original byte0 and byte1 uses.

Nothing outside these methods refers to their locals, so no other code needs to change. I still want to search the rest of the file for other byte0 or byte1 locals with the same problem. Any I find can be handled the same way later, but this change only covers these five drawers.

For verification, the drawn output should be pixel-identical before and after. A test that renders the table in each relevant state, comparing the image and coordinates passed to ImageUtils.drawImage, would pin that down. The states are: normal pick with and without the discard cursor on the picked slot, the self-kong choice with each chance type, the cup with m_btStatus equal to 20 and not equal to 20, and both arrows, covering every seat type. If no such harness exists, a careful compile and a visual check of those states is the fallback.